Error messages and toasts across the app fetch their text through `ResUtils.getString3`. The name is unclear, and it sits beside the ordinary `getString` lookup, so there are two ways to read a string resource. In `BookViewModel`, every failure branch that builds the fallback `Throwable` from `R.string.cg` uses it. So do similar paths in the pay, account, task, toast, media and navigation code. I want all of these to use the single standard string lookup, so new code has one obvious path to follow. The messages users see must not change.

In `BookViewModel`, each fetch checks `checkResultAvailable()` and whether the data is non-empty. On success it calls `onSuccess` with a mutable copy. Otherwise it calls `onError` with a `Throwable` whose message comes from `ResUtils.getString3(R.string.cg)`. The cache-miss branch does the same, and its comment notes that a null `onError` silently drops the miss. Other files follow the same pattern with different resources:
- `R.string.bz` in another `BookViewModel`
- `R.string.bt` in `PayViewModel`, `TaskCommonViewModel`, `NavHelper` and `CloneTaskHelper`
- `R.string.request_error_message` in `AccountViewModel`
- `R.string.media_request_failed` in `BasicMobMedia`

`ToastUtil.showResToast` also goes through `getString3`. None of the logic is wrong. The problem is that string lookup has an odd second entry point that callers have to know about.

I'm switching every call site to `ResUtils.getString` with the same resource ids. I'm not renaming `getString3` or wrapping it, because either would keep the duplicate alive under another name. The control flow stays as it is. That includes the `?.` on `onError` and `fail`, the `msg ?: …` and `message ?: …` fallbacks that prefer the server or throwable text, and the `postToMainThread` wrapper in `BasicMobMedia`.

Before switching, I need to confirm that `getString` returns the same text as `getString3` for these ids. If `getString3` resolves through a different context or locale, users could start seeing a different language. That needs a look. I also need to search the rest of the project for remaining `getString3` callers, including files I haven't opened yet. Only after that can I decide whether to delete it.

A test should drive one `BookViewModel` fetch into its failure branch, for example with an empty data list. It should assert that `onError` receives a `Throwable` whose message equals the resolved `R.string.cg` text. A second test on a `?:` site should check that a non-null `msg` still wins over the resource fallback.